The consent handler schedules the consent-store worker through a custom scheduling wrapper and request builder instead of using WorkManager directly. Because of this, scheduling does not go through WorkManager's own uniqueness and retry behaviour. Consent storage should be enqueued as unique work under the existing name, with a newer request replacing a pending one and failures retried with backoff. That way the latest consent state gets stored reliably.

Right now ConsentPreferenceHandler takes a WorkScheduler and builds its request with WorkRequestBuilderWrapper. It sets network constraints, input data with "consent_version" set to null, and a bare setTimeUnit(TimeUnit.MINUTES). It then calls workManager.enqueue with the name "doktor_consent_store_worker". The time unit alone says nothing about retry policy. I can't rely on the wrapper's enqueue to tell me what happens when a request with that name is already pending. I'll switch the dependency to androidx WorkManager and build the request with OneTimeWorkRequest.Builder. I'll give it explicit exponential backoff starting at 1 minute. Then I'll call enqueueUniqueWork with ExistingWorkPolicy.REPLACE. REPLACE over KEEP is deliberate: the newest consent choice should win, and a stale pending store shouldn't block it.

The constructor type changes, so whatever builds this handler (probably a DI module) needs a look so that it passes a WorkManager. The worker factory now hands CommonConsentStoreWorker a CoroutineDispatcher from Dispatchers.getIO() instead of AppInfo. That is a separate concern, but it ships alongside this. A test should check that enqueueUniqueWork gets the unique name, REPLACE and a single request. It should also check that the request carries exponential backoff, the network constraint and the input data.